Two game bugs need fixing. When a player loses and starts again more than once, the elapsed time shown should continue from where it stopped, with each earlier run counted only once. Closed eyes should end a round only after six closed frames in a row. Closed frames scattered between open ones must not add up to a report, because ordinary blinking ends rounds unfairly.

The timer test already shows the first restart working: after 3 seconds and a loss, the display holds at "03.00". The next case is a second restart. The run goes on to "04.00", the player loses, starts again, and after a few more milliseconds the display must read "04.10". A larger value would mean an earlier run's time is being added twice. My guess is that the accumulated time is added to a base that already holds it, or that the start time is not reset on each start. I need to look at how `start()` and `onPlayerLose` in the view model keep the accumulated time before I change anything. A sum over all runs is fine, as long as each run goes in exactly once.

For the eyes, `FaceFrameAnalyzer.detect` probably counts closed frames without clearing the count when an open frame arrives, so blinks add up until they reach the limit. The count has to reset on every open frame. The new test feeds five alternating closed/open pairs and then one more closed frame, and expects no report. It then adds five more closed frames, making six in a row, and expects exactly one report. That does not check whether the callback fires again within the same streak. To write the test, I want a listener base class with no-op callbacks so it only needs to override `onBothEyesClosed`.